When the trigger indicator table shows a tooltip, its preferred size gets reset to a fixed width of 100 and a height based on the tip text, which distorts the table's layout. A zero table width can also cause a division by zero. The tooltip label should be sized instead, and layout should not break.

The tooltip code measures the tip text's pixel width with the font metrics and divides it by this.getWidth() using integer division. It adds two lines of margin, with a floor of 1 that in practice never applies because the result is already at least 2. It then calls this.setPreferredSize with width 100 and height numberOfLine*(fontHeight+2). That resizes the table itself rather than the label, even though the following tipLabel.revalidate() shows the label is the component meant to adapt. Before the table is laid out, getWidth() can return 0, and the integer division would then throw an ArithmeticException.

My fix is to read the width once, compute the line count only when the width is positive and treat it as 0 otherwise, so the margin still gives two lines. I also move the setPreferredSize call onto tipLabel and correct the comment. A test should cover a zero-width table not throwing, and should check that the table's preferred size stays the same after a tooltip is shown.